In TaskCombiner, the method that wires up the primary and secondary tasks copies `inlineExecutor` into a local `step` variable for no reason. That extra alias clutters the code and forces an `Executor` import. It should be simplified to read directly, without changing behavior.

Right now the method builds `unblockContinuation`, which cancels `cancelToken` and returns a completed task of null. It then assigns `inlineExecutor` to a local `Executor step` and registers the continuation on both `primary` and `secondary` through `step`. The alias adds nothing. It is never reassigned or used for anything else, so it only adds a line and is the sole reason `java.util.concurrent.Executor` is imported. I'll pass `inlineExecutor` straight to both `continueWithTask` calls and drop the local and the import.

Behavior should stay identical. Both continuations still run on the same executor, still cancel the token, and the method still returns `result.getTask()`. Before deleting the import I want to confirm that `Executor` isn't referenced anywhere else in the file, for example in the declared type of `inlineExecutor`. Existing tests on combining, and on the token getting cancelled once either task completes, should keep passing unchanged.